LinkSpan refers to its theme attribute and fallback colour through the per-type classes R$attr and R$color. These classes are not what aapt generates for the gdpr package, which only provides nested R.attr and R.color. The source therefore does not compile against the generated resources. It should use the standard R references so the link colour resolves as it does today.

Right now LinkSpan imports com.transsion.transsion_gdpr.R$attr and R$color. When the span draws, it reads contentLinkTextColor from the dialog fragment's themeResId, with os_gdpr_blue as the fallback. The dollar form names the binary name of a nested class, so those imports probably don't resolve against the R that aapt generates. The same pattern appears in other modules, such as the account SmsCodeInput, the widgetslib PromptDialog and the FM radio code. All of them move to a single R import with dotted access. I'm doing the same here rather than keeping one import per nested type, because one import of R covers every resource type.

The behaviour has to stay the same. The attribute lookup, the getColor fallback and the recycle after reading all keep their order. Only the resource references change. A test could draw LinkSpan's updateDrawState under Robolectric with a theme that sets contentLinkTextColor and with one that doesn't. It should check that the paint colour is the theme value in the first case and os_gdpr_blue in the second.